The main activity has no way to ask for the microphone before a voice call. It also has no way to take a photo into a prepared capture location, and screens have no simple entry points for picking photos/videos, picking any file, or uploading an agent avatar. Voice calls should prompt for microphone access: start the call if granted, show a toast if denied. Taken photos should be attached. The media pickers and avatar upload should be reachable from the composition.

MainActivity already registers a permission launcher that resolves a pending dialogue through vm.resolveDialogue. It has launchFilePicker, which clears viewModel.pendingPickTarget once done, and pickAgentAvatar(agentId). What it lacks is launchers for the audio permission and for TakePicture, and public, plainly named entry points that the screens can reach through LocalMediaPickers and LocalUploadAvatar. I'll register both launchers as properties, so they are created before the activity starts, as registerForActivityResult requires. Each one routes its result through app.chat.ActivityCallback with this activity and an integer selector: 5 for the audio permission and 2 for the picture. I still need to check that ActivityCallback really sends 5 to "start call or toast" and 2 to "attach the captured uri". The picture launcher is named documentPickerLauncher, which is misleading for a camera capture, but the callers probably expect that name.

For the pickers I'll add thin wrappers rather than new logic. pickImages calls launchFilePicker(true), pickFile calls launchFilePicker(false), and uploadAvatar forwards to pickAgentAvatar. That way the existing pending-target handling stays shared. A test should pin down three things: a denied microphone request shows a toast and starts no call, a failed TakePicture attaches nothing, and each wrapper passes the right flag.